The package layout is being consolidated. TopbarView now lives in com.pridavel.app.view, alongside XListView, and the utilities, including the crop helpers, move from `util` to `utils`. The company-info editing screen still imports the old locations, so it no longer compiles. It needs to follow the new layout.

This activity edits company name, phone, avatar and license. It imports TopbarView from com.pridavel.app.ui.view, and DisplayOptions, CropHelper, CropListener and CropPresenter from com.pridavel.app.util and its crop subpackage. Those classes are moving: TopbarView into com.pridavel.app.view, the utilities into com.pridavel.app.utils. The activity has to point at the new homes or the build breaks. I could keep the old packages with forwarding classes, but other screens are already switching their imports directly. Doing the same here keeps one location per class.

Only the import lines need to change. Class names and behaviour stay the same, so the body of the activity should need no edits. I should still check that nothing in this file references these classes by fully qualified name under the old packages. PasswordInputView elsewhere still sits under ui.view, so not everything there moves. The real test is that the project compiles and that this screen still opens with its top bar and can crop and upload images.